The view fragment that ViewZiLiaoAct opens loses the record it displays whenever Android recreates it, for example after process death or a configuration change. The system rebuilds it through the empty constructor, leaves the record null, and initView then crashes on the first read. The fragment also keeps its outfall network request going after its view is torn down, so results can come back to views that no longer exist. The record should survive recreation. The pending request should stop once the view is gone. Callers should keep using getInstance unchanged.

Right now getInstance passes the Hdzl.ResultBean through a private one-argument constructor and also assigns bean directly. The @SuppressLint("ValidFragment") annotation only hides lint's warning about that constructor. When the framework restores the fragment, it calls the public no-arg constructor, so bean stays null. The first bean.getId() in the outfall request, or any other read in initView, then throws. The fix the framework expects is to keep the record in the arguments Bundle, which the FragmentManager saves and restores for me.

So I drop the private constructor. getInstance will create the fragment with the no-arg constructor, put the record in a Bundle under "processid" with putParcelable, and call setArguments. onCreate will read bean back with getParcelable. That runs before the view is created, so initView still sees a non-null bean. I'm assuming Hdzl.ResultBean already implements Parcelable. If it doesn't, that class needs it, and I still need to check. getArguments() will be null if anyone attaches the fragment without going through getInstance. I'll accept that, since the factory is the documented entry point. The class comment should say the record lives in the arguments. The suppression annotation may now be unnecessary, but I'll leave it for now.

For the leak, I keep the Subscription that subscribe returns for the getOutfall call in a field. In onDestroyView I unsubscribe it when it's non-null, before ButterKnife.unbind, so onNext can't touch unbound views. A test should recreate the fragment, for example by rotating or restoring saved state, and check that bean matches the record passed to getInstance. Another should destroy the view while the request is pending and check that no callback runs afterward.